When an N38 frame declares an empty body, N38InputStreamReader.read() never returns. It spins forever printing "NO PREPARADO" and waits for data that will never arrive. An empty-body frame should be read back as an empty string right away, so a caller is not left stuck.

Right now, after parsing the header and calling bufferedReader.reset(), both read paths busy-wait on !bufferedReader.ready() with no timeout or pause. With numBytes equal to zero, nothing more may ever be buffered, so ready() can stay false and the loop never exits. The length is already known from the header, and a declared length of zero means there is nothing to wait for. So I guard both loops with numBytes > 0. A timeout or a sleep would only hide the hang. Rewriting the wait entirely is a bigger change than this bug needs. The same loop appears in the second read path around the later reset, and that copy needs the guard too.

I still need to check that the read code after the loop handles zero bytes and returns an empty string. A test should send a frame generated with setDatos("") and assert that read() returns "" within a bounded wait, for example via an executor with a ten-second get. A hang then shows up as a test failure rather than a stuck build.